The highscore-writing code in the results screen builds throwaway temporary strings before writing each line. Along with similar redundant conversions and casts elsewhere in the game, this clutters the code. It should be tidied so it reads more simply, with exactly the same file contents written.

In the results screen there are two loops that each write ten lines through a FileOutputStream obtained from openFileOutput with MODE_PRIVATE. The first builds a local string, tempp, from newFile.get(i).toString() plus a newline. The second builds temp by concatenating "--No Highscore--" with "\n". Each then calls getBytes on that string. The temporaries add nothing. I can write the concatenation inline. The explicit toString is also redundant, because string concatenation already converts the element. The placeholder can be one literal.

One edge case: if an element of newFile were null, the explicit toString would throw, while concatenation writes "null". The loop probably only holds real entries, but that is worth a look. The bytes written for non-null entries stay identical. This is part of a wider cleanup of redundant toString calls and casts in other activities. A test should check that the highscore file still contains exactly ten newline-terminated lines, both after reset and after a save.